In the map editor, tapping a road should open that road's panel, and tapping an empty spot should close it and go back to the plain editor. Today a selected road sits in the same editor selection as nodes and props, and the editor states handle that selection as map entities, so this round trip is unreliable. Roads on a saved map that is reopened for building should also draw as they do in the editor.

TrafficModel now keeps a single selection list. getSelectedPaths returns that same list, addToSelection puts path elements into it beside everything else, and clearSelection walks it to unflag the roads. The editor states walk getSelection as MapEntity objects, so once a road is selected they probably trip over it, for example on a cast. I want a separate selectedPaths list. addToSelection sends a PathElement there and still calls setSelected(true). clearSelection unflags every entry and clears both lists. I could filter out PathElement in each state that walks the selection, but that spreads the same check across many places. Splitting the lists at the source keeps getSelection true to its name. Callers that read getSelectedPaths still need a look, in case any of them expected nodes in that list.

There is a second problem with loaded maps. A PathNode's links are only refreshed when connectNodes makes a new one, so after a load they may not be ready to draw. I'll call refreshLinks at the end of the unlink step. In IngamePlayTest, before the existing junction tap at (0, 0), the test taps the road at (-100, 0) and expects PairEditState. It then taps (-100, 150), away from the roads, and expects EditorState. EditorBuildTest should draw the loaded roads after startRecompile.